The advanced search screen misbehaves in several ways. Every time the user comes back to it, tags and the restored search are fetched again, which can overwrite what they have already entered. When industry types change, the project sub-type options keep stale entries from the previous selection. Unticking a stage leaves its sub-stages selected and still shown in the sub-stage field. A failed cities-by-country request is handled as if it succeeded instead of reporting the error. Adding a blank condition row notifies the list at the wrong position. Each of these should behave correctly.

Right now `gettags()` runs from `onResume` through `runOnUiThread`. Because `onResume` is already on the main thread, the call runs at once. So tags and the restored search reload every time the activity resumes, including after a dialog or another screen returns. That repeats network work and can reset the user's edits. Tags and the restored search should load once per screen. I'll move the call to the end of `onCreate`, after `initView()` and `listnr()`, so the views and listeners exist first. I'll move the comment with it and add a note that the load happens once per screen.

In the industry-type selection callback, the code rebuilds `proSubtyesHashMap` from `obj.subtypes` without clearing it. Sub-types from industries the user has since deselected stay in the map. I'll clear the map just before the rebuild, so it always matches the current selection. I still need to check whether anything else reads that map between the clear and the rebuild. That is probably fine, since the refill follows straight after.

Deselecting a stage is the larger problem. The code calls `proSubStagesHashMap.remove(name)`, and `name` is probably the stage's own name, not the name of any of its sub-stages. So the removal matches nothing. The sub-stages of the deselected stage stay in both `proSubStagesHashMap` and `selectedproSubStages`, and the `proSubStageSp` text still lists them. Instead, I'll go through `stageList[position].substages` and remove each sub-stage name from both maps. A sub-stage entry can be null, so I'll fall back to an empty string. Then I'll rebuild the `proSubStageSp` text from the remaining `selectedproSubStages` keys, formatted the same way as the other fields, with the brackets removed.

In the cities-by-country callback, the code hides the progress indicator and goes straight to building the mapping from the body. It never checks `isSuccessful` or a null body. I'll add an early return that calls `Uitls.onUnSuccessResponse(response.code(), ...)`. That matches the error handling used elsewhere, and the dialog will no longer be built from missing data.

Both `addDemoConditionToCompnies` and `addDemoConditionUnderDateSection` append to the list and then call `notifyItemInserted(list.size)`. That position is one past the new item. The new row is at `size - 1`, and RecyclerView can animate the wrong row or get out of sync.

For tests, I want to pin down a few things. Resuming the activity should not call the tags endpoint again. Switching industry types should leave only the current sub-types. Unticking a stage should remove its sub-stages from the selection and from the field text. A non-2xx or empty cities response should go to the error handler. After adding a condition, the adapter should get an insert notification at the last index.